The parameters of the splash instance's issue check have misleading names. The first argument is the vertical start position on the page. It is compared against 80 and added to the template's bottom edge before the 960 limit. The third argument is the shell whose "page" layer gets activated. Today they are called a left overshoot and a skin name, and the other two are labelled as widths and heights. This makes the page-fitting logic hard to follow. The signature should read like the other instance checks: startY, dir, shell, prevType, nextType.

Right now p_CheckForIssue2 in c_SplashInstance takes (t_PermittedLeftOvershoot, t_topEdge, t_skinName, t_permittedWidth, t_permittedHeight). The body only uses the first and third of these. The first is treated as a y coordinate: it is checked against 80, and added to the splash template's p_Y()+p_H() to compare with 960.0f. The third is passed to c_GShell.m_shellMap and m_SetActive to make "page" the top shell, and then to m_CreateDisposable2. The names describe something else, so the comment about "overshoot 100 with y 700" is confusing.

I'm aligning it with the rest of the instance hierarchy. The header, body, paragraph-break and select-training instances all call these same slots startY, dir, shell, prevType and nextType. The body instance forwards them positionally into the text instance's p_CheckForIssue2. A local rename to something like t_y would still leave this override out of step with its siblings, so I'm using the shared names. I'll reword the comments to say "start" and "shell's stack". The worked example stays the same: 100 plus 700 plus 200 gives 1000, which is over 960.

Behaviour must not change. The odd branch that adds 0 to both t_startY and m_height when the start is not 80 stays as it is. The early return with m_InstanceIssue_new(this,true,true,0,-1) stays, and m_height is still 0 in that case. The override still has to match the base-class signature, so it's worth checking the remaining subclasses that aren't part of this pass for consistent names. A test should pin down two things. A start whose bottom edge exceeds 960 returns an issue with m_height 0. A start that fits leaves m_height at the template's p_H(). Both cases should also activate the "page" shell when it is not on top.